Several names in the SDK's GM dialog code are misspelled. These are GMPDialogresenter, BasePrsenter, livstView on the GMView interface, and BtwanSdkPersenterHolder. The typos make the code harder to search and read, and they spread into every caller. The names should be spelled correctly everywhere they are declared or used, with no change in behavior.

Right now GMDialog builds a GMPDialogresenter in initView and implements GMView's livstView(), which returns the "id_gm_list" ListView. The presenter extends BasePrsenter and calls livstView() through a private wrapper. It also refers to itself as GMPDialogresenter.this when it opens the prop dialog. BTWANSDKPresenter nests a BtwanSdkPersenterHolder, and the test base clears that holder by class reference. None of these misspellings does anything. They only make the code harder to follow.

I'm renaming them in place and not adding aliases or deprecated shims. Everything seems to be internal to the SDK, though that still needs a check. The files for the presenter and BasePresenter have to move so they match the new class names. Every call site of livstView, on the interface, in GMDialog and in the presenter's wrapper, has to be updated together, or compilation breaks. The one risk is reflection or string lookups by name. The test base reaches the holder through a class literal, so that part is fine. A test should confirm the list view still gets its adapter and that the holder's instance still clears between tests.